When the login-by-mail screen is recreated, for example after rotation or after the process is restored, it shows its initial fragment again even though the fragment manager already restores the previous one. The user ends up with duplicated or reset screens. Recreation should keep the user's current step and the launch type.

In onCreate the activity reads launchType from the intent extra LAUNCH_TYPE_KEY, defaulting to LAUNCH_TYPE_LOGIN. It then calls showInitialFragment unconditionally. On recreation the framework has already restored the fragment back stack from savedInstanceState, so adding the initial fragment again stacks a fresh copy on top and drops the user back to the first step. The fix is to call showInitialFragment only when savedInstanceState is null and to trust the restored fragments otherwise. SoftKeyboardObserver.attach still runs every time, because that observer belongs to the new activity instance.

I also want launchType to survive. I'll override onSaveInstanceState and put launchType into the bundle under LAUNCH_TYPE_KEY before calling super. onCreate still reads it from the intent, and the relaunch intent probably carries the same extra, so the bundle value is mainly for completeness. I should check whether anything else mutates launchType after onCreate. A test should rotate the screen on a later step and confirm there is one fragment, still on that step.